The jumble question layouts import ViewAnimator and JumbleAnswersView under the aliases JumbleAnimations and KidsJumbleGameQuestionView. That hides the real types and makes the code hard to follow and search. The layouts should refer to these types by their real names.

Today the abstract JumbleQuestionLayout and its implementations, StandardJumbleQuestionLayout, ConstraintJumbleQuestionLayout and CompactJumbleQuestionLayout, import app.ui2.ViewAnimator as JumbleAnimations and app.ui2.JumbleAnswersView as KidsJumbleGameQuestionView. They then use those aliases as the parameter types of applyJumbleAnimations. A reader sees a type called JumbleAnimations that does not exist anywhere, and a search for ViewAnimator misses these uses. I want to drop the aliases and import the types plainly.

The parameter names jumbleAnimations and kidsJumbleGameQuestionView can stay as they are. Renaming them is a separate concern, and since they are parameter names, callers using named arguments would be affected. Kotlin aliases are file-local, so the abstract declaration and every override need the same edit for the signatures to read consistently. The resolved types do not change, so overrides still match and runtime behaviour is unchanged. Other files that use the same aliases probably need the same cleanup, and I'll grep for them. A successful compile is the real check. No new test is needed beyond the existing animation behaviour still passing.